The welcome screen no longer builds against the current helpers. The system-bar controllers now live in another package and take a different view wrapper, and the name it uses for that wrapper now belongs to an unrelated class. Its view lookup and dialog helpers have also changed. It should compile again and behave as before: correct status-bar look and the same permission dialogs.

Today ActivityWelcome pulls its inset controllers (Api30InsetsController, Api35InsetsController, LegacyInsetsController, ViewCompatInsets) and the view wrapper FunctionAdapter2 from m3. It uses t6.ViewFinder for child lookups and m.AlertParams for dialog parameters, and ends both permission dialogs with builder.show2(). The controllers now sit in the insets package and take an insets.ViewHandle. m3.FunctionAdapter2 is now a small function object keyed by an int kind, so it can no longer be passed where a view handle is expected. I point the imports at insets and bring in ViewHandle, m.f_2 and androidx's ViewBindings under the old local names. That leaves the activity body untouched and matches how the sibling activities are being fixed. Renaming every use site would give a noisier change with no behavioural gain.

Nothing in this file still imports from m3, so the FunctionAdapter2 alias cannot clash. Both the "Go to Settings"/"Cancel" dialog and the "Retry"/"Cancel" dialog need to call show() in place of show2(). I still need to check that AlertBuilder.show() does everything show2() did, especially respecting disableCancel(). Another activity's call to setLightAppearance became setAppearanceLightStatusBars, so any such call here needs a look. A test should pin down three things: both dialogs appear and cannot be cancelled, the buttons keep their labels, and the status-bar appearance is applied on each SDK branch.